The media gallery screen is broken when it loads hidden files. Audio and video entries get a file path built from the whole file record rather than its file name, so their URIs point at files that do not exist and playback fails. After loading, the screen also toggles the wrong views: the "no media" message does not follow whether anything was found, and the prev/next buttons are enabled or disabled instead of delete and share. The gallery should play the right files, show the "no media" message when the folder is empty, and only allow delete and share when there is an item to act on.

In `doInBackground`, `MediaLoadTask` builds a `RemoteAudio` or `RemoteVideo` for each entry with `Uri.fromFile(new File(PathConstants.FILES_DIR + removeItemData))`. `removeItemData` is the file record, the same kind of object the activity later reads with `getFileName()` and `getFileExt()`. Concatenating it onto the directory string calls its `toString()`. Unless that happens to return the bare name, which I doubt, every audio and video URI is wrong. This happens in all four places: the explicit "audio" branch, the "video" fallthrough, and both arms of the extension check for `.mp4`/`.3gp` versus everything else.

The fix is to append `removeItemData.getFileName()` in all four places. The activity already builds paths this way for sharing (`PathConstants.FILES_DIR + fileData.getFileName()`), so the two will agree. Overriding `toString()` on the record to return the file name would also work, but it would leave the path depending on an implicit conversion that anyone could change later for logging. Calling the getter makes the intent plain. I leave the selection logic alone, meaning how `mediaType` and the extensions choose between audio and video.

`onPostExecute` has the second problem. It shows or hides `binding.emptyView` and enables `toolbarBinding.prevButton` and `nextButton`. The activity works with `binding.noMediaText` for the empty state, and its bottom bar handlers are share and delete, which both read `mediaItems` at `posterSlider.getCurrentPosition()`. So the task should drive `noMediaText` and `deleteButton`/`shareButton`. Those buttons are the ones that matter: if they stay enabled on an empty list, delete would index into an empty list. The share handler guards with `mediaItems.size() > 0`, but the delete path probably needs the disabled button as its protection, so that still needs a look. I'll also update the comment above the empty-state branch to name delete/share.

Edge cases: when `mediaPaths.size() <= 0`, the method returns early with `noMediaText` visible (0), `posterSlider` gone (8), and both buttons disabled. Otherwise it shows the slider, hides the message, reverses both lists together, scrolls, and enables both buttons. The visibility constants are still the raw 0/8 values. I keep them, since the comment explains them and changing them is not part of this fix. The activity now starts `mediaType` as an empty string, so `this.activity.mediaType.equalsIgnoreCase(...)` here should no longer throw when the intent lacks the extra. An empty type then picks the kind from the extension.

Other pieces move with this: the Glide calls in the adapters now use the readable `Glide.with(...).asBitmap()/load/into` API, and the activity's share/delete code uses `getCurrentPosition()` and the shared media utilities. I need to check that the binding classes expose `noMediaText`, `deleteButton` and `shareButton` under exactly these names, because the layout and binding are generated together.

A test should pin down four things. First, for a record named, say, "clip.mp4" in video mode, the `RemoteVideo` added to `mediaPaths` has a URI whose path equals `FILES_DIR` plus "clip.mp4". Second, the same holds for the audio branch and for the extension fallback. Third, with an empty directory, `noMediaText` is visible, the slider is gone, and both delete and share are disabled. Fourth, with at least one file, the reverse is true.